The activity that hosts the React Native screens still calls the old CommonUtils helpers. These cover reading the contact email and phone for booking requests, encoding the Google Pay payment response, checking connectivity before fetching data, and reporting the connection type in showtimes tracking. Other screens are being moved onto the newer utility helpers, and this activity should follow. The booking, reload, Google Pay and tracking flows must behave as they do today, using the shared helpers so the helper layer stays consistent and the old CommonUtils calls can be retired.

Right now this activity uses CommonUtils in several places. When a React flow starts and contact details are present for an event type other than "MT", it prefetches the order summary by passing CommonUtils.getContactEmail and getContactPhone from appPreferences to paymentFlowPresenter.initiateBookingRequest. The movies-with-cancel branch calls reloadOrderSummary, and loadOrderSummaryData calls initiateBookingRequest, both with those same two helpers. In the Google Pay result handler, a RESULT_OK builds a "STATUS=SUCCESS|GOOGLEPAYRESPONSE=..." string around CommonUtils.encodeResponse of the PaymentDataResponse. The data-loading path uses CommonUtils.isNetworkAvailable to decide whether to call onError. Showtimes tracking passes CommonUtils.getConnectionType.

The reason for the work is consistency. Sibling screens are being pointed at renamed or relocated helpers: a new Logger, renamed dialog and presenter methods, and new Dagger builder calls. This activity should use the same helper surface as they do. I will route the contact lookups through AppUtils2.getPreferredEmail and getPreferredMobile. The Google Pay payload goes through AppUtils2.toGooglePayJson, and the connectivity check through AppUtils2.isNetworkConnected. For the connection type I will use the fully qualified com.movie.bms.utils.AppUtils.getNetworkType. I qualify it because the simple name AppUtils may clash with another AppUtils import here. Changing imports around would be riskier than naming the class in full at that single call site.

I am not rewriting the flows themselves. The conditions stay the same: the hasContactDetails check, the "MT" exclusion, the isFromMovies && shouldShowCancel branch, and the RESULT_CANCELED failure string. Only the value sources change. The main thing to confirm is that the new helpers return the same data. getPreferredEmail and getPreferredMobile must read the same preference keys that the old contact helpers read, or booking requests could go out with different or empty contact details. toGooglePayJson must produce the same encoding the web side currently parses after GOOGLEPAYRESPONSE=, because the surrounding pipe-delimited format is unchanged. getNetworkType should yield the same labels the analytics event currently records.

One edge case stays as it is. The network check still sits after paymentFlowPresenter.isSupportedEventType() is already dereferenced, so the null check in the same condition comes too late. I am keeping the scope to helper replacement, but it is worth noting. I also still need to look at the imports. AppUtils2 has to be imported, and if CommonUtils is no longer used anywhere else in the class, its import should go.

For tests, I want to check three things. The booking prefetch and reload should receive exactly the email and mobile stored in appPreferences. The Google Pay success string should carry the same encoded payload for a sample PaymentDataResponse as before. When connectivity reports offline, onError should be invoked. A tracking assertion on the network type argument passed to trackShowtimesOpen would round this out.